The generated binding classes, including the category item binding, do not line up with the standard data binding API. They override methods with short, unclear names (B, D, G, m), call a helper p_2.F to map views, and import TextBindingAdapters from several different packages. As a result they do not fit the ViewDataBinding lifecycle, and they are hard to read and maintain. Every binding should use the usual ViewDataBinding method names and view-mapping call, and should import TextBindingAdapters from one shared location, while binding exactly as it does today.

Right now the CategoryBinding3 constructor maps its seven slots through p_2.F(view, 7, null, sViewsWithIds). The second constructor clears the tags on the root ConstraintLayout and on itemList, stores the binding under R.ViewIds.dataBinding, and calls D(). D sets mDirtyFlags to 4L, the full-rebind bit, and then calls I(). B reports whether any dirty flag is set. G always returns false because no observables are watched. m runs the bindings for the category name and the QuestionListAdapter. These are meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the unclear names the overrides probably stop matching once the base types expose the real API.

I am renaming each override to its ViewDataBinding counterpart. onFieldChange takes localFieldId first and the Object second, so the parameter order has to change as well as the name, or @Override will not compile. View mapping moves to ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null there, since this binding does not use a component. The dirty-flag values and their comment stay as they are. TextBindingAdapters and BindingAdapters are still used in executeBindings, so only the TextBindingAdapters import path changes. The other bindings (separator, phone/email, fees type, work order) get the same treatment, and the remaining ones still need checking.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should also check that executing the bindings still applies the category name and the question list adapter to itemList.